The receipt table model still reads its rows through receipt-specific accessor names for the key, register reference, type code, timestamps, active flag and operator. It also uses an older comparator name from the base model. The receipt record and the shared table-model base now expose these under common, generic names that the shift and fiscal-report models also use, so the receipt table no longer lines up with them. The receipt table should work against that shared shape. Every column, label, date format and sort order must stay exactly as users see it today.

Today ReceiptTableModel3 reads each row through the receipt-specific accessors on ReceiptInfo3. It uses getReceiptKey for column 0, getPosRef to look up the register in cashRegisters, and getType for the document-type labels. It uses getLastUpdate and getCreation for the date columns, isActive for column 13, and getOperatorRef for the operator name. compareByColumn uses the same accessors, and it compares docNr and customerId with the inherited stringComparator. The record and base-class side is moving to a generic shape, so all of these call sites have to follow.

The mapping has to be exact because several of the new names say little about their meaning. The receipt key becomes getKey. The register reference becomes getFirstKey and the operator reference becomes getLastKey. The numeric type code becomes getPosition. Last update becomes getRecord and creation becomes getCurrentRecord, which is easy to swap by mistake. The active flag becomes hasNext, a name whose link to "active" is unclear but which is what ReceiptData3 now implements by returning its active field. ReceiptData3 also swaps two names: receiptType() now returns the DocumentType7, and the int code comes from getPosition. That is why the type switch and the Type sort both move to getPosition and not to any receiptType variant. The inherited comparator is now called collator, so the DocNr and RefundInterpretation branches, and the comment above them, change to match.

A second option, suggested by the code itself, is to keep the old receipt accessors as thin delegates so this file does not change. I prefer not to. The point is that the receipt, shift and fiscal-report models all read rows the same way, and the CashierSummaryTableModel and FiscalReportTableModel updates already call getKey, getFirstKey, getPosition, getRecord, getCurrentRecord, getLastKey and hasNext directly. Keeping two names for the same field would invite exactly the creation/last-update mix-ups I am trying to avoid. The customer column is the one spot not about the record itself: the value from customerRepository.findDiscount is now rendered with getFullName where asString was used. Whether the returned type changed or only the method name did still needs a check against that repository.

Behaviour has to stay the same. An unknown register still shows "-", register 999 still shows "Zaplecze", and other registers still show "Kasa " plus their label. Unlisted type codes still fall through to "Inny Dokument". Column 14 stays yyyy-MM-dd, and columns 7 and 16 stay yy-MM-dd HH:mm:ss. The key and register comparisons still catch DataException, log it and return -1. A null posId still skips the customer lookup. The IsActive sort still puts false before true. Operators still sort by their formatted text.

Other call sites will need to follow. Anything else that calls getReceiptKey, getPosRef, getType, getLastUpdate, getCreation, isActive or getOperatorRef on ReceiptInfo3, or that references stringComparator on BufferedTableModel, probably breaks to compile. The other table models are being moved the same way, and the new sorted loader works against the shared base. A search for those old names across the project is worth doing before I call this done.

A test should build a few ReceiptData3 rows with different keys, register references, type codes, creation and last-update dates, active flags and operators. It should then check getValueAt column by column against the values the table gave before. The most important checks are that column 7 shows the last update and columns 14 and 16 show the creation date, and that column 2 still maps type codes to the same labels. It should also sort by each column name in compareByColumn and confirm the same order as before, especially Creation against LastUpdate, IsActive, and the collator-based DocNr order.